In LocationActivity, the methods that set an entry as default and that delete an entry take a parameter called address_id. For type 1 that value is really a card id and is sent as card_id. The Javadoc even has to warn readers that the name is wrong. The parameter name should describe what the value actually is, so the code reads correctly for both cards and addresses without the caveat.

Right now getDataDefault and getDateDelete both take an int named address_id and branch on type. When type is 1 they post to card_default or card_delete with the value as card_id. Otherwise they post to address_default or address_delete with the value as address_id. The name only fits one branch. That mismatch is why the getDataDefault Javadoc says the id is sent as card_id "whatever the parameter name says". I'm renaming the parameter to entryId, a neutral name that fits both branches, and updating the four addParams calls that use it. I'm also rewording the Javadoc so it states the actual mapping, card_id for type 1 and address_id otherwise. The getDateDelete comment already describes this correctly.

Other options would be splitting each method into card and address variants, or fixing the getDate typo in getDateDelete's name. Both would touch call sites elsewhere in the class and go beyond a naming cleanup. A parameter rename is local to each method, so callers, URLs, request keys and callbacks all stay the same. The one thing to check is that no field or local named entryId in the class gets shadowed or clashes. Behaviour doesn't change, so a test would only need to confirm that each branch still posts the same id under the same key.